The cell layout code used when a worksheet is saved as HTML no longer builds against the reworked export classes. The shared export state, the sheet state, merged ranges, row layout and the style objects have changed shape, and this file still uses the old shapes everywhere. The cell layout should work with the current export context and sheet state, and HTML output should behave as before. That covers hidden rows and columns, overflow, merged cells taking the value of their first cell, notes, conditional-format images and border joining. Until then the HTML export path cannot be compiled or used.

Right now CellLayout reaches all of its shared state through `sheetState.workbook`: the render options (hide-columns and hide-rows modes, overflow mode, keep-empty-cells, formula export), the border cache, the notes map, the paint list, the measurer and the stream provider. It gets the sheet through `getWorksheet()`, row heights through `getCellCollection().rows`, and the sheet id through `getId()`. A merged range's source cell comes from `merge.source`. Shading on a changed style is cleared with `getBorders().setPattern(0)` and `setColor(white)`. None of these match the reworked classes anymore.

The cause is a reshaping elsewhere. Workbook3 is now the context of one HTML save that its pages share. It holds `options`, `settings`, the measurer behind `getMeasurer()`, `getPaintList()`, `getBorderContext()`, the border, note and icon caches, and a streams object that keeps written files in memory by name. The sheet state exposes that context as `context`, returns the sheet through `getSheet()`, and makes `firstColumn` a plain field. PageContext already reads `workbook.getMeasurer()`, `sheetState.firstColumn` and `getMaxColumn()`, and it calls `canExpand` on cells. CellLayout is the piece that still speaks the old vocabulary.

I want a mechanical rename, not an adapter layer. I could keep a `workbook` alias on SheetState or wrap the new streams in something that still offers `getStreamName` and `getStreamKey`. That would leave two names for one thing, and PageContext has already moved to the new names. So every `sheetState.workbook` becomes `sheetState.context`, and `getWorksheet()` becomes `getSheet()`. Row heights come from `getCellCollection().layout`, using `getHeight`, `getPixelHeight` and `getTotalHeight` with the same ranges as now. The data-bar name uses `getSheetId()`, and the locale comes from `getSettings().getCulture()`. In renderImage the file name goes through `resolveName`, the stream is opened and closed on `streams`, and the key comes from `getOutputName`. The write of the image bytes in between stays as it is. Styles now come back as a StyleTable, and pattern and colour are set on the CellStyle3 itself. I still need to confirm that `setPattern` and `setColor` there mean the fill and not some other setting.

Two mappings deserve care. A merged range now names its starting range `first` instead of `source`. The null check stays, so a merge without a first range still falls back to the cell itself, and the value is still read from `first.range.firstRow` and `firstColumn`. The annotation lookup moves from `annotations` to `sheetNameMap`, keyed by the cell address as before. That map's name suggests sheet names rather than addresses, so it probably needs a look to make sure the lookup still finds what it used to. Notes keep their "index#col#row" key, and each note is still removed from the shared map once a cell takes it, so it is written only once.

Other callers of the old names may remain. The method PageContext now calls as `canExpand` has to exist on CellLayout under that name. Anything else that reads `sheetState.workbook`, `streamProvider` or `getStreamKey` has to move too. The project's build will show me where.

A test should save a small workbook to HTML and check several things. Hidden columns are dropped when the hide mode is 1. A merged range shows the value of its first cell. A note appears once and is gone from the context afterwards. A data-bar image ends up in the in-memory files under the resolved name. Neighbouring cells with matching borders still join, and repeated pairs are served from the border cache.